Chat message view holders, mall goods holders and the cart row for invalid products still load their images through the old `ImageLoader` entry point in `com.lorroro.piclooker.imageloader`. These call sites should go through the common image loader the rest of the project is moving to. That keeps image loading consistent in one place.

This view holder, ChatRecvTextViewHolder, fills the avatar view ivUserhead by calling ImageLoader.loadImage with userInfo?.avatar. The same pattern repeats across the other chat holders (rich text, image, custom), the mall holders and the cart's invalid-product row. MallGoodsShopViewHolder even calls it by its fully qualified name. I'm switching every call to BaseHhzImageLoader.loadImage from the same package. It takes the same view and URL arguments, so each call site changes only the class name and the import. A null URL still passes straight through here, so I need to confirm that BaseHhzImageLoader handles null the way ImageLoader did.

I'm doing this as a sweep across all callers rather than a few files at a time, so none are left on the old entry point. MallGoodsShopViewHolder now uses the short name, so it needs a BaseHhzImageLoader import; I should check that one is in place. I also need to look for any remaining ImageLoader references before relying on compilation alone. A useful check is that avatars and covers still render in chat and mall lists, including when the avatar is null.